The voucher center's recharge view model no longer builds against the reworked core and recharge modules. The logger's error parameter has a new name. The localized error-message helper is now called on the error code itself. The recharge repository no longer accepts a missing previous-slip id or a missing slip id when querying a result. The view model needs to compile and behave as before: timeouts report 30013, other failures and unknown interaction types report 39999 with localized text, and recharges with no previous slip keep working.

Today the view model logs failures with SdkLog.error(throwable = ...) and builds messages with i18nErrorMsg(code, language). It passes its nullable lastRechargeSlipId straight into every recharge request builder and hands a nullable rechargeSlipId to repository.queryRechargeResult. The core has moved on. The logger's parameter is now t, and i18nErrorMsg is an extension on Int taking only the language, as the new CoResult already uses it (code.i18nErrorMsg(language)). The sibling view models for refunds and the cashier desk are moving the same way. The recharge repository probably now takes non-null strings for these ids, so the old calls fail to type-check.

The logging and message calls are mechanical renames. I keep the same codes and the same language source, param.language, so callers see identical PayStateError and PayStateFail payloads. The stack-trace cause and the "Unknown interactionType" cause stay the same too. The timeout branch still sits ahead of the generic one, so timeouts keep reporting 30013 rather than 39999.

The nullable ids need more thought. I could make lastRechargeSlipId non-null at its source or force it with !!. But null is a legitimate state here: the first recharge has no previous slip, and queryRechargeResult is declared to take String?. Forcing would crash exactly that path. So I convert at the boundary with orEmpty(), and I do it at all five request builders and the query. That keeps the view model's own types unchanged and is a small, contained change. The one edge case is what the server does with an empty string instead of an absent field. Serialization may now send "" where it used to omit the value. That still needs a look against the recharge API contract, and querying a result with an empty slip id deserves the same check.

A test should pin three things. A timeout during preLaunchRecharge emits PayStateError 30013 with the localized message and the stack trace. Any other exception emits 39999. An unknown interaction type emits PayStateFail 39999. It should also check that a recharge with no previous slip id sends an empty string rather than failing, and that queryRechargeResult(null) reaches the repository as an empty id.